Readers that take handle references from an object's separate handle stream are inconsistent today. The table-style extended reader imports a different GroupCodeEntry type than other readers and calls the old handle-reading method. Every reader should share one handle-reference type and one way of reading the handle stream.

Right now TableStyleExtendedReader.readHandleReference calls getHandleStream().readHandle() and returns a GroupCodeEntry from the dwgobjects package. Sibling readers import GroupCodeEntry from several other packages: dwgdata, groupcodes, handles and geometry. The handle stream is being moved onto a reader that starts at the handle stream's own bit offset, which sits after the object data for R2007 and later. It reads each modular value from that offset, advances, and returns a GroupCodeEntry from dwgobjects2. That reader exposes readReference, not readHandle.

I will switch this file's import to dwgobjects2 and call readReference. TableStyleTextReader and AssocConstraintGroup2dText need the same edit, and the other entity readers need the import change. I need to check that getHandleStream() really returns the new reader type. Otherwise the call won't compile. A test should read a table style from an R2007+ DWG and check that consecutive handle references resolve to the expected objects, proving the offset advances correctly.